The browser option sheet still calls into opaque helpers with names like A_2.b and a_2.i/e, and it observes LiveData via an unnamed method. This makes it hard to read, review, or rely on. Matching the cleanup already done in the tabs sheet and other fragments, it should use the standard AndroidX APIs for preferences, fragment transactions and LiveData observation. The behaviour must stay the same: default shared preferences, the option list placed in the sheet container, and events observed for the view's lifetime.

Right now onCreate gets the preferences from A_2.b(activity). To place the option list, the code builds a transaction with new a_2(fm), calls i(...) with container id 2131427508, the OptionListFragment and its simple class name as tag, then calls e(false). It subscribes with viewModel.events.e(...). Judging by the names and arguments, these are the default shared preferences lookup, a transaction replace, a non-allowing-state-loss commit, and LiveData observe. The sibling fragments are being switched to PreferenceManager.getDefaultSharedPreferences, setValue, observe and Transformations.map, so I follow the same pattern here. That keeps the files consistent instead of leaving one fragment on the unclear helpers.

I write fm.beginTransaction() followed by replace and commit(). I pick commit over commitAllowingStateLoss because e(false) probably means "don't allow state loss". That reading is an inference, and I should confirm it against the helper before removing it. The fragment manager still comes from b0(), and the BackCallback registration stays as it is. The D1.A_2 and o0.a_2 imports go away, and PreferenceManager and FragmentTransaction come in. I should also check whether anything else in the project still uses those helper classes. A test should pin down three things: the preferences instance equals the default shared preferences, an OptionListFragment sits in container 2131427508 with its simple-name tag after the view is created, and events reach FragmentObserver only while the view lifecycle is active.